Several app-level Robolectric tests each carry their own copy of the same "let 50 ms pass" step. That step sleeps, advances the compose clock, idles the main looper and waits for idle. Each test keeps its own duplicate, and the copies can drift apart. Every test should advance the app the same way from one shared place.

In RunApp, pass(millis) loops until wall-clock time reaches the end. Each turn it sleeps 50 ms so work on background threads can make progress. It then advances rule.mainClock by 50 and idles the main looper by 50 ms, so the view models' delays on Dispatchers.Main fire. Last it calls waitForIdle so the frames that follow settle. AccountJobsTest's step() and ExpeditionAppTest's wait loop repeat those exact four calls. The comment explaining why the looper clock needs a nudge lives in only one of the copies.

I'm moving the four calls into an extension on ComposeTestRule in the shared testing package, next to AppTestRunner. A JUnit rule or a base class would tie the tests' setup together more than this needs; a plain extension lets each test keep its own rule field and loop logic. In pass(), the wall-clock loop stays as it is and only its body becomes rule.letAppRun(). The ShadowLooper and TimeUnit imports go away. Behaviour should not change, so the existing tests passing as before is the check.